The UI test classes each carry private copies of the same small helpers: waiting for a toast, finding and tapping a view by its text, typing a chat message, entering a trade password, logging in as another user, opening the main screen and clicking a button. The friends-and-chat tests are a clear case. The copies have drifted apart in names and details, and waits are written out by hand each time. The friends-and-chat tests should use one shared set of helpers from the common test base, so every test reads the same way and fixes land in one place. Behaviour and coverage must stay the same.

FriendsChatTest has its own helper section. `expect` waits until the latest toast equals a text and then resets `ShadowToast`. `switchTo` logs out of `EMClient` and calls `loginAs`. `firstTab` logs in, starts `MainActivity` and clicks one id. `say` fills `EaseChatInputMenu` and presses send. `pay` casts the view with `psw_view` to `PswInputView`. `tap` and `find` walk the window tree looking for a shown view with a given text. Beyond these, the test bodies repeat `waitFor(() -> screen(x).contains(...), "...")` with a hand-written label each time. `requestsFrom` reaches into the server by reflection through `field(field(ServerFixture.server(), "state"), ...)`. GroupJobsTest and ExchangeTest have their own versions of the same things, such as `tapId`, `f`, `texts` and `cells`.

The base class is where these belong. It now offers `expectToast`, which keeps the reset so the same text can be awaited again. It also has `openMain(user, ids...)`, which logs in, starts `MainActivity` and clicks each id; a null user skips the login. A `see` that waits for one or more texts on a screen replaces the ad hoc waits. `screen`, `texts`, `find`, `tap` (by text or by id), `text(activity, id)`, `say` and `tradePassword` move to the base too. So I delete the private copies here and call the shared ones. Keeping local wrappers around the base versions would bring back the drift I am trying to remove.

The main behavioural question is switching users. `switchTo` logged out before `loginAs`, and `card()` also logged out after rendering the QR code. I am replacing `switchTo` with a plain `loginAs` and dropping the logout in `card()`. That is only correct if the shared `loginAs` probably ends any current session itself. I still need to check that in the base class before relying on it. If it does not, a stale login could make the second user's `MainActivity` show the first user's conversations.

There are smaller translations. The new-friends check waited on two conditions joined with `&&`, and it becomes one `see` call with both texts. `chatWith`, `addFriendScreen` and the contact and search tests switch to `openMain`. `friendRequestAgreedFromTheNewFriendsEntry` passes `openMain(a)` straight in as the context for `getAddFriend`. `pay` keeps its click on `btn_submit` and hands the password to `tradePassword`, with the parameter renamed to `password`. `requestsFrom` reads `ServerFixture.state("friendRequests")` and no longer chains reflection itself. Once this is done the imports for `ViewGroup`, `EaseChatInputMenu`, `ShadowToast` and `PswInputView` have no users left in this file.

The shared `find` searches popups as well as the activity window. The old local one searched only the decor view. That can only widen what a text lookup matches. Still, I need to watch the taps where the same text might show up in both places, such as "+" and "红包" in the chat input. The base `find` also needs to keep returning the last match in child order, as the local one did, because `openConversation` scans list rows with it.

Other files change alongside this. GroupJobsTest and ExchangeTest drop their own copies of the same helpers in the same way, and the base gains the imports those helpers need. For verification, the test methods keep their assertions, the toast texts, the screen patterns, the `jbNumber` values and the request lists. The suite passing as before is the check. The user switches are where I expect a problem to show first, if `loginAs` does not behave as I assume.